The view binding class for the control operate layout carries hand-written explanatory comments: a class Javadoc and a note about the root cast. The sibling binding classes are being cleaned of the same kind of commentary. This one should match them, so all the binding classes read uniformly.

ControlOperateLayoutBinding has a class-level Javadoc describing its fields: close all, open all, back, and a light-level seek bar. It also has a comment in bind() explaining that the LinearLayout cast of rootView happens only after every lookup succeeds, so a wrongly typed root throws ClassCastException rather than reporting a missing view. The behaviour is plain from the code itself. The other binding classes, such as DialogLoadingBinding, ControlItemLayoutBinding and FragmentGraphBinding, are dropping the same style of annotation, and keeping it here would leave this file inconsistent with them.

I only delete the two comment blocks and leave every statement alone. The lookup order, the missingId break, the cast and the constructor arguments stay exactly as they are, so behaviour cannot change. No test needs adjusting. It is enough that the class still compiles and bind() still returns a binding with the same four views.